The composable lambdas for the button labels and lazy-list items start with a null check on their receiver, but that check goes through a helper that is not the standard Kotlin runtime one, and it takes the parameter name first and the value second. That is the reverse of the library's order. It is easy to misread, and it is inconsistent with the rest of the app. These guards should use the standard Kotlin runtime null check, with the usual argument order. A null receiver should then be reported under the correct receiver name, just as elsewhere in the project.

Each invoke branch in ButtonContent casts its three arguments first. The receiver becomes a ButtonContentScope or a LazyItemScope, the second argument the Composer, and the third the changed flags. The branch then calls intrinsics.Intrinsics.checkNotNullParameter with the receiver label first, such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item", and the scope object second. After that comes the shouldExecute guard on intValue & 1 and (intValue & 0x11) != 16, and then the Text call or the divider and footnote. I am only touching the guard line. The casts, the skip logic and the label strings stay as they are.

The problem is the helper itself. It lives in a package of its own whose exact meaning is unclear, and its order, name first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName). The same pattern appears in sibling classes. UnlockButton, SummaryItem, ReportSectionContent and ReportList use the same intrinsics.Intrinsics form. SectionContent, DeviceIdProvider and TokenUserIds import q5.Intrinsics and call a method named f with the name first. I want every one of these guards to use the real Kotlin runtime class, so that the code reads as ordinary Kotlin-compiled Java and behaves the same way everywhere.

I could keep the old helper and just reorder its parameters, or wrap the standard call inside it. Either way, an unexplained indirection would stay in place for something the standard library already provides. Calling kotlin.jvm.internal.Intrinsics directly is simpler, and it puts all the files on one convention. I use the fully qualified name in ButtonContent because its calls were already qualified inline. In files that imported q5.Intrinsics, I switch the import and keep the short name.

The important detail is the argument order. If I only changed the class and kept the old order, the call would not compile. The second parameter of the standard check is a String, and the scope object is not a String, so it cannot be passed as the parameter name. So every call has to swap its arguments: the value first, then the "$this$..." label. Each label must stay exactly as it is. TextButton, OutlinedButton and Button differ between branches, and a label copied from the wrong branch would produce a misleading message. The AnimatedVisibility guard in SectionContent discards its flags, but its receiver check still follows the same rule.

Beyond ButtonContent, I need to cover the whole set of call sites. That means the Fn3 and Fn1 lambdas in the sibling files, plus the constructor check in DeviceIdProvider and the accessToken check in TokenUserIds. Any import of q5.Intrinsics left unused afterwards should go. I still need to look at whether anything else in the project references intrinsics.Intrinsics or q5.Intrinsics.f. If nothing does, those helpers can probably be removed later, but I won't assume that now.

A test should pin down two things for a representative branch. First, a non-null scope passes straight through to the composable body unchanged. Second, invoking the lambda with a null receiver fails before any composition happens, with a message that names the exact receiver label for that branch. A similar check on the DeviceIdProvider constructor with a null context, and on TokenUserIds with a null token, would confirm the swapped order in the non-Compose call sites too.